The logging helper in the cloudinstitute2 util package is still named LogUtils2, an odd numbered name that every caller must import and reference. It should go by the plain name LogUtils, with all existing calls across the app pointing at it, so the codebase reads consistently.

Right now ApiEndpoints imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.log to record the "DOMAIN1:" value. It does this in two places: after rebasing ApiEndpoints and ApiConfig onto the new base URL, and after setting field "a" by reflection. Many other classes do the same kind of thing through logInfo, logDebug, logVerbose, debug and printWithTag. These include ActivityUtils2, HttpUtil, ImManager, StopWatch, both WXEntryActivity classes and ExamPointDetailFragment. The class itself is renamed to LogUtils in the same package, so any caller that still says LogUtils2 will stop compiling.

I'm doing a straight rename instead of keeping LogUtils2 as a deprecated alias. An alias would leave two names for the same helper, which is the inconsistency I'm trying to remove. In this file only the import and the two log calls change. The message text and the rebasing logic stay exactly as they are. Any files I haven't checked yet still need a look for leftover references. A successful build is really the only test: no LogUtils2 symbol should remain anywhere, and the logged output should be unchanged.